In the rail trip detail timeline, each segment cell holds a nested list of stops that must never scroll or take taps; the outer cell should own all touches. Today this blocking is re-attached on every bind, using one blocker object shared by every cell in the presenter. That ties the behaviour to bind timing. Touch blocking should be set up once for each cell, survive recycling and rebinding unchanged, and not be torn down and re-added while the cell is in use.

Right now the presenter keeps a single `stopsTouchBlocker`, a `SimpleOnItemTouchListener` whose `onInterceptTouchEvent` always returns true. The same instance is registered on the `stopsRecyclerview` of every holder this presenter creates. Each bind calls `removeOnItemTouchListener` and then `addOnItemTouchListener` on it. The remove-then-add pair stops blockers from stacking on a recycled holder, but it makes blocking part of every bind. If a holder is rebound while a gesture is under way, removing the listener probably clears it as the RecyclerView's current intercepting listener. The rest of that gesture could then reach the stops list. The blocker also lives in presenter state even though it only concerns each holder's own view.

The cleaner home is `onCreateViewHolder`, which runs once per holder. I register a fresh blocker on `stopsRecyclerview` there and then drop the shared field and the remove/add pair from the bind path. Because creation happens once, nothing stacks on rebind and no removal is needed. I could keep the shared instance and only move the registration. Since the listener is stateless that would behave the same, but an instance per holder keeps ownership obvious and removes presenter-level state. Subclassing the stops RecyclerView or changing the layout would also block touches, but that means a new view type for a one-line intercept. The bind path still sets a new `LinearLayoutManager` and adapter each time. I leave that alone. The `MotionEvent` and `RecyclerView` imports stay in use.

A test should create a holder, bind it several times with different stops, and dispatch down/move/up events to `stopsRecyclerview`. It should check that the list neither scrolls nor delivers item clicks, and that this behaviour is the same after the first bind and after later rebinds.